Opening a work order from its source link misbehaves when there is no source id. Today a null sourceId still produces a search token ending in "RequestKey=null", which searches for a bogus key. With no source id, no history token should be produced at all.

Right now the handler computes the index of the first '|' in sourceId, using -1 when sourceId is null. Any negative index falls into the RequestKey branch, so a null sourceId is concatenated into "Workflow.Work Orders.Search.RequestKey=null". The comment above even documents that outcome. Only a non-negative index reaches the Id branch, where the text before the pipe becomes the process id. The cause is that the -1 sentinel mixes two cases, "no pipe" and "no sourceId".

I'll keep the sentinel, but require sourceId to be non-null for the RequestKey branch and make the Id branch an explicit index>=0 check. A null then leaves historyToken unset. The comment needs updating too. The sibling WorkflowComponent handler branches on sourceId == null rather than on the pipe index, and gets the matching guard. Whatever consumes historyToken probably needs a look to confirm it handles null. Tests should cover null (no token), "42|x" (Id=42), a value with no pipe (RequestKey equals that value), and a leading pipe (an empty Id).